The messenger's analytics interface is called `Analytics2`. The name does not say what the interface is for, and the trailing digit suggests some other version exists. Rename it to `MessengerAnalytics` across the codebase, including tests, so that callers and implementers use a descriptive name. The interface's behaviour must stay exactly the same.

`Analytics2` is the sink that many classes take as a constructor dependency: `InviteLinkAnalytics`, `ChatThreadSync`, `ContactSyncer`, `ErrorReporter`, `StartupLogger` and others. Extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent` overload are declared on it. This test, `PhoneContactsSyncTest`, builds an anonymous implementation. That implementation ignores `reportEvent` and rethrows from `reportError`, so any reported error fails the test. I rename the type itself rather than adding a typealias. A plain rename leaves no second name behind.

The rename has to reach every declaration, import, parameter type and extension receiver, or compilation breaks. In this test that means the `unnamed.Analytics2` import and the `object : Analytics2` expression. The overridden members stay as they are, and so does their behaviour. I still need to check the other implementations and the DI wiring, such as whatever provides `AnalyticsClient`. No new test is needed. The existing test has to compile and pass unchanged against the renamed interface.